BeginnerInfoListBean is declared Serializable, but the nested bean classes it holds (the FM block with its groups and entries, the gender list, and the music block with its entries and children) are not. Serializing a populated instance fails at runtime, for example when it is put into an Intent or Bundle, or written out to cache. The whole object graph needs to serialize cleanly so this data can be passed around as intended.

The outer BeginnerInfoListBean implements Serializable, so it looks ready to be passed as a serializable extra or written with Java serialization. Its nested static classes are FmBean, GroupsBean, ListBeanX, GendersBean, MusicBean, ListBean and ChildrenBean, and none of them implements the interface. Java serialization walks every non-transient field. As soon as it reaches an FmBean, a MusicBean or any element in their lists, it throws NotSerializableException. An empty bean might get through, but any real response from the server fails.

The fix is to mark each nested class Serializable. Their fields are Strings, primitive ints and Lists of these same nested types. Once every type in the chain implements the interface, the graph serializes, as long as the concrete List implementations are serializable. The usual parser-produced lists like ArrayList are, but that is worth a quick check. I could mark the fields transient or switch to Parcelable instead. The first would silently drop data. Parcelable would mean a lot of boilerplate across seven classes for no real gain. Null lists, such as a ListBean with no children or a group with a null list, serialize fine either way.

Adding serialVersionUID is optional, and I'm leaving it out to keep the change minimal. The classes are static nested, so there is no hidden outer-instance reference to worry about. A test should build a fully populated instance, with FM groups and entries, genders, and music entries with children. It should round-trip the instance through ObjectOutputStream and ObjectInputStream and assert that names, ids and nested list sizes survive, including the case where a list is null.